Tapping "add" on the suggested-action interstitial sheet should work like a proper dismissal: the sheet collapses and is popped, and only then is the offered action activated. The interstitial should close cleanly and still activate exactly the action it offered.

Right now the test shows `SuggestedActionFragment`, waits for the title, clicks `add`, and expects `activeActions()` to fill in while the sheet is still on screen. With the new flow, add probably collapses the bottom sheet and asks the navigator for `popToSuggestedAction()`, and the add is told to the presenter only once the sheet is gone. The program's navigator in tests probably just records navigations as strings in `program.navigations` and does not pop anything. So the test has to do that part itself: wait for that entry, then remove the sheet with `commitNow()` on its `parentFragmentManager`. That mirrors what the real navigator does, so I don't need to fake the activation some other way.

One edge case matters. If add is clicked before the sheet has finished expanding, the collapse may never register as a state change. The dismissal would then never happen. So the test first waits for `BottomSheetBehavior.STATE_EXPANDED` on `binding.bottomSheet`. It still has to pin down that the single activated action equals the offered title's key. The production fragment and navigator probably need matching changes, and these still need checking.